The article message class cannot be read or maintained. It is written against an unclear set of single-letter protobuf types and methods, so nobody can tell what it overrides or calls. It also does not line up with the category, media and map-location message classes, which use the standard protobuf runtime API. The first two int fields have misleading names as well: field 1 is called active but holds the article id, and field 2 is called id but holds the category id. I want the article message on the same standard API as its siblings, with honest field names. The wire format must not change.

Right now ArticleChange extends ed and uses methods with unclear names. The parser is a com.google.a.e whose a(k, dz) builds the object. Serialization is a(m), isInitialized is a(), the size is b(), unknown fields come from f(), and the parser from h(). The parsing constructor reads tags 8 through 88 into eleven fields and sets one bit per field in bitField0. Initialization requires all eleven bits, 0x7ff. Writing and sizing are gated on the same bits. The logic is sound. The problem is that it is opaque. The new CategoryChange, MediaItemChange and MapLocationChange classes are written against com.google.protobuf directly, so the article class is now the odd one out.

The naming is a second problem. The class javadoc says field 1 is the unnamed first field and field 2 is Categoryid, yet the Java fields are called active and id. The category and media sibling classes call field 1 id and, where one exists, field 2 categoryId. I will rename these two fields here to match. Anyone reading the "active" int today would easily confuse it with the bool at field 10, which really carries Active.

I will move the class onto GeneratedMessage and spell out each call: readTag and readInt32/readInt64/readBytes/readBool for input, and writeInt32/writeBytes/writeInt64/writeBool with the matching CodedOutputStream.computeXSize functions for output. The PARSER becomes a typed AbstractParser<ArticleChange> with parsePartialFrom. Error handling moves to setUnfinishedMessage, whose return value can be thrown directly instead of assigning a field on the exception. The bool size is currently computed by hand as tag size plus one. computeBoolSize(10, enabled) gives the same count and reads clearly. I am keeping the bytes() helper, which turns a String or ByteString into bytes, and the rethrow helper, because the private constructor still cannot declare IOException.

GeneratedMessage has abstract methods that the old code either covered under unclear names or never covered. The app only reads articles and there is no builder class, so I will not write one just to satisfy the API. internalGetFieldAccessorTable will return Descriptors.articleFieldAccessors. I still need to check that this exists and has the right type. getDefaultInstanceForType returns DEFAULT_INSTANCE. newBuilderForType (both overloads) and toBuilder throw UnsupportedOperationException with a plain message. Failing loudly is better than returning a half-working builder that silently loses data.

Outside this file, every caller that reads the public active or id fields must move to id and categoryId. The meaning shifts: the old id meant the category, so any caller reading it for a category lookup must now read categoryId. Swapping these by accident would compile and still be wrong, so I will go through each use carefully. The bit positions, tags and field numbers stay as they are, so bytes produced by the server still parse the same way.

A test should parse a message with all eleven fields set. It should check that id comes from tag 8 and categoryId from tag 16, that strings arrive as ByteString and serialize back, and that writeTo produces exactly getSerializedSize bytes. It should confirm that unknown tags survive a round trip through unknownFields. isInitialized should be false when any one field is missing and true at 0x7ff. getParserForType should return PARSER, and the builder methods should throw UnsupportedOperationException. A byte-for-byte comparison against a message encoded before the switch would show that the wire format did not change.